When the playlist loader reads a file that holds no playlist, it only marks itself FAILED and returns normally. Each caller must remember to check isFailed, and some report this as a cancel or leave the status stuck at LOADING. A non-playlist file should surface as a load error, just as an unreadable file does.

Right now `load` catches `JSONException`, calls `finish(State.FAILED)` and returns without an exception. `FileNotFoundException` and other `IOException`s already propagate to the caller. Because of that, every manager has to poll `isFailed()` after `load`. One manager has its own `else if (playlistLoader.isFailed())` branch that sets ERROR_LOADING. Another, by its own comments, treats a failed loader as CANCELLED_LOADING or lets the status stay LOADING. I'll keep `finish(State.FAILED)` so the state remains consistent, and then throw an `IOException` that wraps the `JSONException` and names the file. That way the existing `IOException` handling in the callers takes over. Since `FileNotFoundException` is caught first, NOT_FOUND should stay distinct.

Some of this goes beyond this file. I'll update the `load` javadoc. `isFailed` now means "the last load or save ended in an error", but whether save actually sets FAILED still needs a check. In the managers, I'll drop the now-redundant isFailed branch and fix the stale comments. Then I'll check that each manager's generic `IOException` path reports ERROR_LOADING or an ERROR broadcast. A test should load a non-JSON file and assert that an error is reported, not a cancel or a silent LOADING.